TransferCab, like several of its neighbouring classes, routes values through throwaway local variables before assigning them to the fields that matter. Examples are a capitalised `Surce` that only gets copied into `surce`, a `Source` local that feeds `destination`, and `times1` being declared empty and then overwritten. This clutter makes the listeners harder to read. Tidy these spots so each value goes straight to where it is used, without changing behaviour or log output.

In the city list's onItemClick, the selected item is read into a local named `Surce`, logged, copied into the field `surce`, and then logged again after HIt_get_destination() is called. The name differs from the field only in case, which invites mistakes. Assigning directly to `surce` and logging the field gives the same values, since nothing changes `surce` between the two log calls in this method. I should check that HIt_get_destination doesn't reassign it before the second log. In the drop spinner's listener, the `Source` local is copied into `destination`. The comment there says ToList must match the adapter, and that still holds because I only drop the intermediate and keep the read by position. Where the date is built, `times1` is set to "" and then immediately overwritten, so it can be declared at its assignment.

I'm keeping the log tags exactly as they are ("Sourceasd", "surce", "Source") so anyone filtering logcat sees no difference. I'm not renaming the fields either, because other code probably refers to them. The same cleanup goes through OutstationCab, Feedback_System, DB.update, the image encoder and Container alongside this. A test should confirm that choosing a city still sets `surce` and triggers the destination fetch, and that choosing a drop sets `destination` to the matching ToList entry.